In HelperLayout, calling setPaddingTop or setPaddingBottom also overwrites the resolved left or right padding with the vertical value. The result is that horizontal padding on a layout shifts unexpectedly. Vertical setters should change only their own side and leave horizontal resolved padding alone.

Right now setPaddingTop assigns its value to paddingTop and also to resolvedPaddingLeft. setPaddingBottom does the same thing to resolvedPaddingRight. This mixes vertical and horizontal state. Setting a top padding of 20 silently gives the left edge 20 as well, whatever start/left padding was set or resolved before. The javadoc on setPadding says this is intended: only the start, top and bottom setters and resolvePadding change resolved padding. That statement is accurate for top and bottom, but the behaviour it describes is wrong. The fix is to drop the cross-assignment so each vertical setter touches only its own field, and to narrow the comment to name only the start setter and resolvePadding. I won't try to recompute resolved values inside the vertical setters, because resolvePadding already owns that.

A test should set left/start padding, resolve it, and then call setPaddingTop and setPaddingBottom. It should check that resolvedPaddingLeft and resolvedPaddingRight stay the same while paddingTop and paddingBottom update.